The ID-card image path helper copies picked or photographed images into the cache with its own stream-copy code. The download module already does this job. The helper should rely on that shared behaviour so there is one place to maintain Uri-to-file handling for content and FileProvider Uris.

Today getUriRealPath writes the Uri content into a file named with a "picked_" prefix plus the current time in millis and a ".jpg" suffix in cacheDir. It opens the stream through contentResolver with a non-null assertion, and runCatching turns any failure into null. This duplicates logic that uriToFileCompat in com.zendaro.download probably already provides. Keeping two copies means fixes to naming, cleanup or unusual Uri schemes only land in one of them. The helper becomes a thin wrapper that returns the absolute path of whatever file uriToFileCompat returns, or null.

I am assuming uriToFileCompat returns null rather than throwing when a Uri can't be read, since runCatching goes away. That, and its exact file naming and extension, still need a look. Callers only get a path string, so they shouldn't care about the name. A test should check that a readable content Uri yields an existing readable file and that an unreadable Uri yields null.